RouteIdListener and its sibling listeners drive the support fragment manager through unclear one-letter calls like a().a() and static ControlsEditTabletActivity factories, so it is hard to tell what they do. Picking a route level should still open the route dialog, using plainly readable calls.

Today onLevelChanged builds the route fragment with the static createTurnoutRouteFragment(activity, value, -1). It gets a transaction through activity.a().a() and passes TURNOUT_ROUTE_KEY to transaction.a(...). It then calls the fragment's a(transaction, "turnoutRouteComplexFragment") and then refreshRoute(). Those names look like getSupportFragmentManager, beginTransaction, addToBackStack and DialogFragment.show. I will write them that way and move creation to an activity instance method, getTurnoutRouteFragment(value, -1), so the activity owns its fragments. The tag, the key and the -1 stay as they are.

The refresh right after show() worries me. show() only adds the fragment and commits the transaction, so the fragment is probably not attached yet and may have no views. That is why I'm switching to refreshIfAttached(), which needs a look to confirm it guards that case. RouteTypeListener, TurnoutTypeListener, TurnoutFragmentListener, EditPanelSelectedHandler and ControlsEditSetupListener use the same calls and need the same renaming. A test should check that a level change shows the dialog under that tag with TURNOUT_ROUTE_KEY on the back stack, and that the refresh does not throw before attach.